TreeYuanLinFragment is not written against real library APIs. Its YuanLin model uses a `json.JsonField` annotation in place of Gson's field-naming annotation, and its immersion bar setup calls an unclear, unreadable method name. The fragment should use the real Gson and ImmersionBar APIs so it builds and keeps dark status-bar text.

Right now the YuanLin model marks its `logo` and `title` fields with `@JsonField` from a `json` package. The project injects and uses Gson elsewhere, so this annotation is probably not what Gson reads when it maps names. In `configImmersionBar` the fragment calls a method with an unclear, unreadable name, passing `true`. From the surrounding intent this is the dark status-bar font setting. Neither looks like a real library API, so the fragment probably does not compile or behave as intended. The fix is to use Gson's `SerializedName` with the same keys, "logo" and "title", and to call ImmersionBar's `statusBarDarkFont(true)`.

The same pattern runs through many fragments and activities, such as StoryFragment, TreeTypeFragment and XingzuoZhishiFragment, where `reflect.TypeToken` also needs Gson's `TypeToken`. I am fixing them all together instead of adding a local shim type, which would keep the odd names alive. A test should deserialize a YuanLin from JSON with the "logo" and "title" keys and check both fields are filled.